MainActivity's dependency fields and accessors have names that don't match what they hold. The TaskRepository sits behind a field and getter called "tracker". The TaskCsvExporter sits behind "reportStore". The Koin provider lambdas have opaque names like MainActivity$b and MainActivity$c. The Koin setup class in the application is called _a. Anyone reading exportReport or onDestroy has to chase types to learn what is being called. The names should say what each thing is: a task repository, a CSV exporter, providers for each, and the Koin setup block. Behaviour stays exactly the same.

Right now MainActivity holds two Lazy fields built with LazyKt.lazy in SYNCHRONIZED mode. The field "tracker" resolves a TaskRepository through MainActivity$b. The field "reportStore" resolves a TaskCsvExporter through MainActivity$c. The getters getTracker and getReportStore cast the lazy values. exportReport passes getTracker().getAllTasks() to getReportStore().shareTasks. onDestroy calls getTracker().clearAll() before super.onDestroy(). None of that is wrong, but nothing about the names "tracker" and "reportStore" tells you about the types they hold. The provider class names are unclear about what they resolve.

I'm doing a pure rename. The fields become taskRepository and csvExporter, and the getters become getTaskRepository and getCsvExporter. The provider classes become MainRepositoryProvider and TaskCsvExporterProvider. The exporter provider's comment drops the stale "ReportStore" wording. In the application, the local Koin setup class _a becomes KoinSetup. I'm keeping the lazy wiring, thread-safety mode and null qualifier/parameters as they are rather than reshaping injection. The Javadoc on the fields still holds. Changing the structure would risk the single-instance guarantee that SYNCHRONIZED gives.

Since the provider classes are referenced by name, every construction site has to move with them. Those are the two lazy initialisers here. Anything else that might reference the old names still needs a check. A test only needs to pin down that the behaviour is unchanged. Exporting should still share all tasks from the repository. Destroying the activity should still clear the repository once.